The Athena config parameter class used for ad event reports now has a different name, and AdLauncher's landing report still declares the old `TrackParams` type. The landing-page report has to compile against the current Athena config API and keep sending the same fields.

AdLauncher.reportLanding gets its parameters from AdEventReporter.buildCommonParams(pmid, rid, adType). It holds the result in a `TrackParams` variable and then adds url, during = 0 and open_type. Other call sites use different names for the same thing: NativeAdController also uses `TrackParams`, while AdViewRenderer uses `ReportParams`. `EventParams` is now the name callers move to, so buildCommonParams probably returns that type now. Under that assumption the old declaration no longer type-checks.

The smallest fix is to change the import and the local variable type to `EventParams`. The report body stays the same, so the put calls and keys do not change. I am not adding a conversion or a wrapper, because that would keep two names alive for one concept.

Other callers of buildCommonParams still need a look to confirm none hold the old types. A test should check that a landing report still carries url, during and open_type with the same values.